The Google Play Services availability checks in GoogleServiceUtil compare the status against a bare 0, in a variable named isAvailable that reads like a boolean. Readers have to know that 0 means success. Make both checks express their intent clearly, with exactly the same behaviour as today, so the code is easier to read and maintain.

Both checkGoogleService and checkGoogleServiceWithError call isGooglePlayServicesAvailable and store the int in isAvailable. One returns whether it equals 0. The other, when it is not 0, shows the error dialog fragment if the error is user-resolvable, and then returns false. The name is misleading because the value is a status code, not a flag. The literal 0 is a magic number even though the Play Services library defines ConnectionResult.SUCCESS for it. So I'll import ConnectionResult, compare against SUCCESS, and rename the local to status in both methods.

I could pull a shared helper out of the duplicated getInstance and availability call, but that goes beyond a readability fix, so I'm keeping the two method bodies as they are. The request code 0 passed to showErrorDialogFragment is a separate value, not a status, so it stays as is. SUCCESS is 0, so return values and the dialog path don't change. A test, if one is added, should check that true is returned only for a success status and that the dialog appears only for resolvable errors.